In the polls list, a row that once showed an open poll keeps its not-participated indicator when it is recycled for a finished or disabled poll. Only open polls should show the pink title and the indicator. A reused row should not carry a stale marker over to another poll.

When PollsListItem binds a poll that is not finished and is enabled, it colours the title and indicator pink and sets the indicator on the title. In every other case it only switches both colours back to black. The compound drawable set for an open poll is never cleared, so a recycled row that first held an open poll still shows the indicator on the title of a closed one. The fix is to clear the title's compound drawables in the else branch, the same way the colours are already reset there, rather than rebuilding the row.

In OpinionTest, the J15 test needs a new step. After the list renders with the open poll "Koopzondag" in row 0, I rebind that same view holder to position 1, which is probably not an open poll. Then I assert that the title's left compound drawable is null. This needs no new import.